The F&O trading ideas section no longer builds against the current shared Compose components and the trading-ideas handler. The error state, product showcase, spacer, font-style helpers, consent button, logo image, amount texts and "Powered by" tooltip now take differently named parameters, and the handler no longer exposes its ideas model and advisory list as plain properties. The section needs to compile again and should look and behave as it does now: the consent card, the empty-filter card without retry, the load-error card with retry, the chips, and the idea cards with price, change and tooltip.

Today this file builds the trading ideas section. The header sits over a `when` on the handler's ideas state. Hidden triggers a fetch and shows the consent card. Error shows a `NextGenErrorConfig` card with a retry. The loaded state shows category chips over a `PMLThreeProductShowcaseV2` of `UI_InvestmentItemUI` cards. An empty filter result shows an error card without a retry, and its title depends on whether chip 0 (options) is selected. Every call into the shared components still uses the old argument names, such as `count`, `title`/`retryButton`/`body`, `data`, `fontWeight`, `size`, `text`/`onClick`, `url`/`placeholder`, `space` and `content`/`description`. The handler is also read through `investmentIdeasCardUiModel` and `advisoryList` as properties.

The cause is that the shared widgets and the handler changed their public surface. The same migration is running elsewhere. The scalper order and position items and the option-chain section are being moved to renamed parameters such as `pmlAlertType`, `color`/`fontSize` and `heightInDp`. So the consistent fix is to update the call sites here to the new names. The alternative would be compatibility overloads with the old names in the shared components. That keeps two spellings of every widget alive and works against what the other screens are doing, so I won't take that route.

Most of the edits are pure renames. `itemCount`, `errorTitle`/`errorMessage`/`showRetryUI`, `error`, `weight`, `fontSize` for `interRegular`, `title`/`onActionClicked`, `imageUrl`/`placeholderRes`, `heightInDp`, `amount`/`color`, the `amount…`/`percentage…` font arguments and `message`/`tooltipText` all pass the same values as before. On the handler side I switch to `getInvestmentIdeasCardUiModel()` and `getAdvisoryList()`. The `when` still reads `.investmentIdeasData.value` from the returned model, so recomposition should still track that state.

A few arguments have no one-to-one replacement, and those are where behaviour could drift. The load-error config loses `bodyHeight = 290`. The amount texts lose `isAnimated = false`, and the percentage text loses `isRupee = true` and `showPercentage = true`. I'm relying on the new components' defaults for these: probably non-animated, rupee formatting and a visible percentage. I still need to confirm that in the component signatures. If the error card has no fixed height now, its height may change, so I want to check it visually. The old single `showSign = true` becomes two flags, `showAmountSign` and `showPercentageSign`, and I set both to true so the amount and the percentage each keep a sign. `showBrackets` becomes `showPercentageBrackets`.

The rest stays as it is. The chip text style still uses the small text size in both states and only changes weight and colour. The empty-filter card still picks its title string from `selectedIndex == 0`. The consent button still sends `TradingIdeasAction.TapOnConsentUi`. The tooltip text is still "Powered by $it", built from `fetchFooterText`. Other callers of the handler's old properties, if there are any, probably need the same getter change, and I should search for them.

For verification, compose or screenshot tests should pin down a few things. The consent card's button has to dispatch the consent action. The empty-filter card has to show the options or futures title, depending on the chip, and no retry. The load-error card has to show the error description with a retry. An idea card has to render the price without animation, and the appreciation with a signed amount and a signed, bracketed percentage at the small size. The footer tooltip should appear only when `fetchFooterText` returns a value.